Date-times in InstrAlias are formatted and parsed with a 12-hour clock but no AM/PM marker. Afternoon times come out the same as morning ones, e.g. 14:30 shows as 02:30. Timestamps and displayed date-times should use the 24-hour clock so they are unambiguous and round-trip correctly.

Both dateTimeFormatter ("MM/dd/yyyy hh:mm:ss") and tStampFormatter ("yyyy-MM-dd hh:mm:ss") use the pattern letter hh. That is the 1–12 hour field, and neither pattern has an "a" marker. So 13:00 formats as 01:00 and cannot be told apart from 1 AM. Parsing such a string back gives the morning hour, and midnight comes out as 12. The tStampFormatter pattern has the shape of a database timestamp, which expects a 24-hour value, so the data written there is probably wrong as well. I am switching both patterns to HH (0–23) rather than adding an AM/PM marker. That keeps the output the same length and layout for anything that reads it, and it matches the yyyy-MM-dd timestamp convention. The date-only formatters have no time field and need no change.

A test should pin three things down. Formatting a Date at 14:05:09 gives "…14:05:09" from both formatters. Midnight formats as 00. A string such as "2020-01-01 23:59:59" parses back to the same instant.

Stored values written before this fix are ambiguous and cannot be recovered. The callers of these formatters still need a look for any code that assumes 12-hour input.